The challenge result handler publishes its "no challenge left" outcome on its own event bus object, separate from the one the scan view model uses. Every event should go through one shared app bus, so a scan that runs out of challenges reliably reaches the screens listening for scan info.

Today ChallengeResultHandler imports EventBus from the rx package and, in onNoMoreChallenge, pushes OnGetScanInfoEvent(null) through EventBus.subject. ScanViewModel emits the same event type through a differently named RxBus, and other screens and view models each import their own bus from eventbus, bus or rxutils. The project is moving to one shared RxBus, whose emitting property is publisher rather than subject and whose subscribe call is listen rather than observe. Until this handler moves too, its null result probably does not reach listeners on the shared bus.

I keep the EventBus name through an import alias so the call site barely changes, and switch subject to publisher. The LogLevel.DEBUG logger call now probably needs an explicit import of logging.log; that still needs a look. A test should check that onNoMoreChallenge emits an OnGetScanInfoEvent with a null scan, and that a subscriber on the shared bus receives it.